Every caller of JsonUtils.fromJson has to cast its result to the type it already names through a TypeToken. The casts are noise, raise unchecked-cast warnings on generic types, and can drift from the token. Callers should get a correctly typed result without casting.

Right now fromJson probably returns a plain Object for a given Type, so every call site casts the result. In QuestionListFragment that cast is to UserCaseStudyModel. Elsewhere it is to List<ChapterConceptModel>, PageResponse<EventsModel>, Map and Boolean. A Class<T> overload would not cover the generic targets, because those need the TypeToken's Type. So I plan to make fromJson generic in its return type, probably as <T> T fromJson(String, Type), and let the assignment target infer T. Then I drop the cast at each call site across the project. The remaining callers still need a look once the signature changes.

Runtime behaviour should stay the same. The unchecked conversion moves into JsonUtils instead of the callers. A mismatched token still fails with a ClassCastException at the assignment, as before. The primitive boolean in AssignmentListFragment now unboxes through an inferred Boolean, so a null result still throws there. QuestionListFragment still gets null on empty input and already checks for it. A test should parse a bean, a typed list and a Boolean into typed variables, and should show that null input still yields null.